Java subclasses of Context2, such as ChannelContext, have to reach parentContext and shouldHideTabBar through generated getters and setters. Because parentContext is declared open, subclasses can also override it. Both should be plain fields that Java code reads and writes directly. The parent link should not be overridable, so the context chain stays predictable.

Context2 takes parentContext as an `open val`. That makes Kotlin emit an overridable getter, so any subclass could replace the parent link, and Java callers must go through that accessor. `shouldHideTabBar` is a plain `var`, which Java sees as a getter/setter pair. The surrounding Java code already uses direct field access, for example `this.receiver` in the FunctionReference subclasses. It will be simpler if these two members are exposed as fields.

I am annotating both members with @JvmField and dropping `open` from parentContext. @JvmField cannot coexist with `open`, so removing it is required anyway. Before that, I need to check that no subclass overrides parentContext. Kotlin callers keep the same syntax. Java callers that use getParentContext, getShouldHideTabBar or setShouldHideTabBar will no longer compile and must switch to the fields, so those call sites still need to be searched. A test should confirm that a context built through Factory.create still reports the correct parent chain, and that the tab-bar flag defaults to false and can be set.